Fragments that observe UnPeekLiveData events have to repeat the choice of lifecycle owner each time, and today they mostly pass `this`. A short, shared way to observe these events against the fragment's view lifecycle is wanted, so observers go away when the view is destroyed.

This extension file currently offers only coroutine helpers on Lifecycle, such as launchWhenStarted built on repeatOnLifecycle. Nothing here covers LiveData. Fragments like VideoCacheCourseFragment observe event-view-model streams with `observe(this, Observer { ... })`. That ties the observer to the fragment itself and not to its view. When the view is torn down and rebuilt while the fragment lives on, the old observer probably stays registered next to a new one. I want one small extension on UnPeekLiveData that takes the Fragment and forwards to `observe(fragment.viewLifecycleOwner, observer)`. That keeps the correct owner in a single place. Callers of the helper cannot then slip back to `this`.

The catch is timing. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so the helper must only be called while the view exists. Fragments that move to it need checking for that. The new null guards in the event observers are unrelated to this helper. A test should confirm that an observer registered through the helper stops getting values after the view is destroyed, and that it gets them again once the view is recreated and the observer is registered again.